The preview, playback and picture-query code reads menu keys and analytics event names through shared `Constants` members (`MENU_NAME_*`, `Constants.Umeng.*`) that are being retired. These call sites need to keep the exact same keys and event names. Otherwise the permission checks, menu routing and analytics reporting quietly change.

In this control view, `isPlaybackViewEnable` gates playback on `HikUtils.hasMenu(Constants.MENU_NAME_PLAYBACK)`, and its comment names that menu as "vmsphone_replay". After opening the single playback fragment, it logs `Constants.Umeng.VMS_PHONE_PREVIEW_REPLAY`. Because those members are going away, I am writing the string values directly at each use: "vmsphone_replay" for the menu check and "VmsphonePreviewReplay" for the event. I am not building a new holder for them. The same substitution is needed in the auto-hide and single-preview control views, both preview fragments, the talk window, the picture-query fragment and `VideoMenuDelegate`. `Constants` itself stays, since `FRAGMENT_SINGLE_PLAYBACK` and the EventBus ids are still used.

The risk is a typo. A wrong menu key would disable playback or stop the delegate from returning the right fragment, and a wrong event name would split the analytics series. I still need to confirm each literal against the constant's current value. The "vmsphone_replay" value is only implied by the comments, and the Umeng values are not confirmed anywhere yet. Tests should pin down that playback stays disabled without the "vmsphone_replay" menu regardless of player status. They should also confirm that opening playback logs exactly "VmsphonePreviewReplay".